The people list forwards every scroll, and the scroll speed, to each section's rows adapter. But that adapter has no way to take either, so rows cannot hold back work while the list moves fast. Rows also cannot tell whether their section is the one that ends the list. The rows adapter should accept both kinds of scroll input and know when its section is last.

The section adapter already loops over getSections() in its scroll handler and calls onScroll(listView, dy) on each section's adapter. Its velocity method works the same way and calls setScrollVelocity with the tracker's velocity, not the raw argument. The per-section AlphabeticUsersAdapter only holds the data list and getItems(), so it cannot receive either call. The fix belongs in that base adapter rather than in PeopleListAdapter, because the section adapter casts each section's adapter to the base type. The base adapter gets an empty onScroll for subclasses to override, plus a stored scrollVelocity with a getter, so rows can read the current speed when they bind instead of needing it pushed per row.

I also add a lastSection flag with a setter and getter. It means that no later section has rows, so this one ends the list. Something still has to set it, probably the section adapter when it rebuilds sections, and that needs a look. Before any scroll, velocity reads 0 and lastSection reads false. A test should check that setScrollVelocity round-trips through getScrollVelocity and that the section adapter hands each section the tracked velocity. It should also check that the default onScroll is a harmless no-op and that setLastSection is reflected by isLastSection.